The email confirmation screen starts other activities using raw integer intent flags such as 268435456 and 335609856. Nobody reading the code can tell which launch behaviour these numbers request without working out the bits by hand. Several other screens use the same literals, and some only explain them in comments. I want every one of these launches to spell out its flags by name, so the intent behaviour is readable and easy to review. Launch behaviour itself must stay exactly as it is today: same flags, same activities, same finish calls.

In the email confirmation fragment, the "open mail app" button builds an ACTION_MAIN intent with the email category and adds the flag value 268435456. After confirmation, the listener loads the shared-with-me devices and, if any are shared, the stream list, then starts SetupV2Activity with 335609856 on every path. Only some paths call finish on the current activity afterwards. One branch adds a "showSharingInvites" extra and launches through getInvidyoActivity instead of the fragment. None of these numbers is explained in this file.

The cause is plain: the flags are written as decimal literals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335609856 is the sum 268435456 + 67108864 + 65536, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I check the sum before writing it out, because getting one bit wrong would quietly change task behaviour. The same literal appears in CameraAdapter, AdvertSubscribeClickListener, ServerErrorFragment and OpenSubscriptionClickListener. UpdateSetupStatusRunnable chains the three values separately, and a comment there names them. BaseActivity uses 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Those comments confirm my reading.

I could introduce one shared constant for the combined value and reference it everywhere. But that would add a name readers must look up, and it hides the fact that the flags are just an ordinary combination. Writing the SDK constants inline, joined with bitwise OR, is self-describing and needs no new symbol. In UpdateSetupStatusRunnable I keep the chained addFlags calls and only swap in the names. addFlags ORs into the existing flags, so chaining and a single OR give the same result. Once the names are in the code, the explanatory comments there and in BaseActivity become redundant and can go or be trimmed.

For edge cases, I am changing only the integer expressions. Constant folding gives the same int at compile time, so no branch, extra, or finish call moves. I keep every surrounding statement byte-for-byte: the paths that do not finish the activity, the LoadException handlers, the getInvidyoActivity versus getActivity choice. Any of those may deserve a separate look, but bundling them into a readability change would blur it. Intent is already used in each of these files, so no import is needed. Beyond the files listed above, I still need to search the project for any remaining 268435456, 67108864, 65536 or 335609856 literals.

A test can pin this down by capturing the intents each of these paths starts, for example with Robolectric's shadow application or an intent-capturing host activity. It should assert the target component and that getFlags equals the expected combination: NEW_TASK for the mail intent, and NEW_TASK | CLEAR_TOP | NO_ANIMATION for the setup and subscription launches. It should also check that the "showSharingInvites" extra is still present on the branch that sets it.